The library page's rows are built with dependencies that are all null, so there is nothing to make each row's card, nothing to read player state from, and nothing to log what the user does on the page. The library grid needs working card dependencies so its loaded entries show as cards and interactions get recorded.

Today create() in LibraryPageFactory passes new ScreenDependencies(null, null, null) to YourLibraryProvider2. The row config and actions come from the graph, but the dependencies the rows' binder reads stay empty. Cards for the library grid are only drawn through that binder, so nothing can make them. The doc comment says the dependencies hold the readers' plainest values, so I want the simplest real value for each slot. For the card maker I use graph.sessionDependencyProvider.get(), the session's tile factory (key 190), which is how the search page's tiles get it. No player is ever built for this screen, so I add a shared idle PlayerHandle, PlayerHandle.IDLE. It returns Timeline.EMPTY and playback state 1, which means idle.

For the logger I use PlaybackUtils.resultFactory(registry). For that to fit the slot, ResultFactory has to extend LoggerHandle. That is cheaper than adding a separate logger. Other pieces change alongside this. ValueItem has to act as a LibraryItem: its id is its key, the uri, and isMarked is always false. GridContent now draws each run's loaded rows as cards keyed by uri and skips placeholders. A test should check that a loaded library list renders one card per ValueItem, in order. It should also check that placeholder rows produce no card and that an interaction on the page reaches the registry's result factory.